When two texts are passed to filterShieldWords in quick succession, the answers get mixed up. The callbacks can receive the wrong text or the wrong code, because the later call overwrites the earlier one's state. Each callback must get the answer for its own text, so callers can filter several messages at once.

Today filterShieldWords stores the callback and the text in the fields mFilterApiCallback, mInputMessage and inputMessage. The worker task writes its output into the shared filterResult and sends an empty message 1. The handler then compares filterResult with inputMessage and calls mFilterApiCallback. A second call made before the first task finishes replaces all of these fields, so both results go to the second callback, or get compared against the wrong text. I could guard the fields with a lock or queue the calls one at a time. It is simpler to let each task capture its own original text, half-processed text and callback in finals. The task then passes them with its result in the message object, and the handler unpacks them.

I'll still set filterResult so anything else that reads it keeps working. While I'm in this code I'll also cancel an old timer before creating a new one. I'll also return after the intShield fallback in the exception path, so it doesn't go on to send message 0 as well. The test should filter a text containing a bad word and a clean text back to back. It should assert that the first callback gets "1 这是**" and the second gets "-1 你好".